The timetable's weekday summary builds and reads its day/label pairs with a pair type that is unclear and has opaque field names (Q, R). Related screens already pass pairs of numeric ids and string labels. The codebase should use one standard pair type throughout, so these pairs can be exchanged freely and read clearly.

Today WEEKDAYS is a list of five r7.k pairs, numbered 1 to 5 with the labels Mon through Fri. The weekday loop casts each element back to r7.k and reads the day number from field Q and the label from field R. The same id/label pair pattern appears in the lazy node items, the duty roster department chips, the exam filter chips and the dropdown menus. Some of those use r7.k and others use app.shortarray.Pair. When several unrelated pair types are mixed, a list built in one place and cast in another can throw a ClassCastException. The unclear field names also hide which part is the key and which is the label.

I am standardizing on kotlin.Pair and reading it through getFirst() and getSecond(). I am not aliasing r7.k, because only one type should remain. In this file that means the static WEEKDAYS initializer and the cast in the loop. The Number and String casts stay as they are. The loop keeps using the weekday number and label the same way. That includes the case where a day is missing from days, or has null periods, and so shows 0.

Every producer and consumer of these lists has to switch together, including the files not yet updated. Any remaining r7.k or app.shortarray.Pair construction still needs a search. A test should check that WEEKDAYS yields five kotlin.Pair entries, from 1/Mon to 5/Fri. It should also check that the timetable summary renders each day's count without a cast failure.